CustomerManageActivity builds its CustomerAddressListFragment with a bare literal 1 for the entrance type, so it is unclear what that value means or which screen it stands for. Callers should pass a named entrance-type value instead, so the fragment's behaviour per entry point is readable and less error-prone.

Right now initView constructs CustomerAddressListFragment with the activity and the integer 1, then adds it into customer_manage_content_layout through a FragmentTransaction. The comment above the construction just restates that a 1 is passed, which says nothing about intent. The 1 probably selects how the fragment behaves when opened from customer management, as opposed to other entry points. I'll give it a name on the fragment, ENTRANCE_TYPE_CUSTOMER_MANAGE, and pass that. Defining the constant on the fragment keeps the meaning next to the code that reads it, rather than in each caller. I'll also trim the comment so it no longer describes the magic number.

The constant has to keep the value 1 so behaviour stays identical. Other places that build this fragment with literal entrance types probably need the same treatment, and the fragment's internal checks should compare against the constants rather than raw numbers. That still needs a look. A test should confirm that the customer manage screen still gets the same fragment behaviour as before.